ActionRunnable carries the same backdrop-rotation logic in three places: the detail screen, the movies screen and the series screen. In each, the loop that finds the current image and moves on to the next one uses the meaningless variable names i and i2. That makes the wraparound logic harder to read and review than it should be. The keyboard-showing branch also looks up the input method service with a raw string literal instead of the framework constant. I want these spots made readable. The rotation and the keyboard must behave exactly as they do now.

Today, each of the three rotation branches in ActionRunnable starts with i at -1 and i2 at 0. It walks the fragment's URL list (imageUrls for DetailFragment and MoviesFragment, backdropImages for SeriesFragment). It skips null entries and stops at the first element equal to currentImageUrl. That position is stored in i. If i is still -1, the first entry becomes current. Otherwise the entry at (i + 1) modulo the list size becomes current, and Glide loads it into the background or backdrop ImageView. The comment in the detail branch already explains this in words, but the code itself says nothing, because i and i2 give no hint which one is the result and which one is the cursor.

Nothing is functionally broken. The problem is readability. The same block appears three times, so a reader has to decode it three times. I rename i to currentIndex and i2 to index in all three branches. These names match what the comment describes: the found position, or -1, and the loop counter.

I could instead rewrite the loop as a plain for loop, or pull the three copies into one shared helper. The duplication suggests that. But a helper would be a new piece of API and a structural change, and rewriting the loop risks a quiet change in behaviour. Examples would be how null entries are skipped or how a null currentImageUrl falls through to -1 when equals never matches. A pure rename keeps the control flow identical and keeps the review trivial. The three copies stay parallel, so they can still be compared side by side.

The edge cases worth keeping exactly as they are:
- A null currentImageUrl never matches, so the rotation restarts at index 0.
- A null entry in the list is skipped, not dereferenced.
- The last element wraps to the first through the modulo, as the comment shows with size 3 and index 2.
- Every branch already checks isEmpty() before entering, so get(0) and the modulo by size never see an empty list.
The rename leaves all of this alone, as long as I replace every occurrence consistently, including inside the modulo expression and in the -1 check.

Separately, the keyboard branch calls getSystemService("input_method"). Context.INPUT_METHOD_SERVICE holds that same string, so switching to the constant changes nothing at runtime and makes the intent obvious. Context is already used elsewhere in the file, so no import should be needed, though I'll confirm it compiles. The surrounding logic stays as it is: the reflective read of mHasPendingShowSoftInputRequest, the showSoftInput call, and clearing the flag.

No other file needs to change, because all the renamed variables are local. A test should pin down the rotation contract for one of the fragments, and ideally for each:
- With URLs a, b, c and current c, the next is a.
- With current b, the next is c.
- With a current URL not in the list, or null, the next is a.
- A list with a null entry before the match still advances correctly.
Checking that the keyboard is shown once when the pending flag is set, and that the flag is then cleared, would cover the other branch. These tests should pass unchanged before and after the edit.